The episode players still use the old episode link model. They load the stream from `id`, save `key` as the "last episode" preference, and call the old check-in clearing method when they stop. Those link and server fields and that method are now being unified across the app, so these players no longer line up with the series screens. They need to compile against the shared model again. The remembered episode must also be the same value the series screens save and show.

In this player, `playEpisode`-style code takes `servers.get(serverIndex).episodes.get(episodeIndex).id` as the URL to load in the WebView. The automatic next-episode path does the same in its do-while loop, which walks `currentServerIndex` until it finds a server with enough episodes. The "provider + episode" preference is written from `.key`. `onStop` calls `App.getInstance().clearActiveCheckin()` inside a try/catch. The episode link type is being reduced to `url`, `name` and `info`. The series screens now put the playable link in `url` and the display title in `name`, so I read `.url` in both load sites. Storing `.name` makes the saved preference match what the bundle series screen writes and reads back to show the last watched title. Before, this player stored a `key` while the series screens stored a `title`, so the two probably disagreed. `onStop` switches to `endCheckin()`, the same as in the other players, and keeps the try/catch so `super.onStop` still runs.

The same renames have to land in XMoviesSeriesEpisodePlayer, PlayerActivityFSeries, WebPlayerActivity and the series activities together. The other changed files and the remaining players still need a look for stray `id`, `key`, `title` or `links` uses. A test should check three things: choosing an episode loads its `url`, auto-advance across servers loads the right `url`, and the saved preference equals the episode's `name`.